Loading properties in ClassLoaderUtils leaves the underlying stream open. This happens both from a client resource and from a file on disk. Repeated loads can leak file handles and keep files locked. Both helpers should release their streams once the properties are read, including when loading fails.

Right now getPropertiesFromResourceFile passes the result of getResourceFileAsStream straight into getProperties and never closes it. getPropertiesFromFile builds a FileInputStream inline inside props.load and drops the reference. The descriptor is freed only whenever the garbage collector gets to it, which in a long-running service can exhaust handles. On some platforms it also stops the file from being deleted or replaced. I'm wrapping each stream in try-with-resources so it closes on both the normal and the exception path.

I'm not putting the close inside getProperties. Callers of getProperties elsewhere may own their streams and expect them to stay open, and that still needs a look. Closing at the place where the stream is opened keeps ownership clear. Both method signatures already declare the exceptions that close() can throw, so no throws clause changes. A test should check that the stream is closed after a successful load and after a malformed or failing load. On Windows it can also check that a temp file can be deleted right after getPropertiesFromFile returns.